Our response mappers cast the incoming `reader` to `ResponseReader` on every call, even though the parameter is already declared with that type. The casts add noise, hide what the code does and trigger redundant-cast warnings. The mappers should read fields directly, with unchanged behaviour.

In `UnblockUserResponseMapper.map`, the parameter is already declared as `ResponseReader`. Even so, the typename, the success flag and the errors list are each read through `((ResponseReader) reader)`. The cast is an identity cast, so it does nothing at runtime and only adds clutter. The same pattern appears across the other mappers. `TiktokIntegrationMapper` and `MissionMapper` copy the cast reader into a local variable, and `RewardItemMapper` passes the cast reader to `fragmentsMapper.map`. I'm dropping the casts everywhere rather than adding warning suppressions, because suppressions would keep the noise and hide real casts later.

The calls and their order stay exactly the same. Fields 0 to 2 are still read in sequence, and `ErrorListItemReader(this)` still handles the list. Types are unaffected: `readBoolean` still feeds a primitive `boolean` here and a boxed `Boolean` in `UserMapper`. A test should check that mapping a response still yields the same typename, success and errors.